The database code is hard to read because of misleading or opaque names and magic values. In the updater, the date query is held in a variable named after a "blog", and the bundled asset is opened with a bare numeric access mode. Both should read clearly, and the behaviour must not change, so maintainers can follow the update path.

In DataBaseUpdator the meta lookup reads the 'date' field from the meta table, but the SQL string is stored in SQL_SELECT_BLOG. That name is unclear and says nothing about what the query does, so I rename it to match what it selects. The asset copy calls getAssets().open("DEFAbc.dat", 2) with a literal 2. To make it self-describing, I switch to the AssetManager constant for streaming access, which needs the AssetManager import. My understanding is that this constant has the value 2, so the stream should behave the same, but I'll confirm that before relying on it.

This belongs to a wider naming cleanup. Across GetSQL, DataBaseHelperUser and DatabaseAssistant, numbered names like sql_inserttab4, readdatatfile3 and SCRIPT_CREATE_DATABASE2 become descriptive ones. Every caller of a renamed public method still needs a look, probably in other classes. I deliberately leave the fixed "DEFAbc.dat" name and the ignored fileName argument alone. A test can check that the date query still returns the stored value and that the copied file matches the asset byte for byte.